CreateExpenseModuleFrg no longer builds against the current base fragment, its view model and the shared alert dialog helper. It still declares its layout and view model class in a form the base class does not accept. It pushes form values through setters that take Double, and it calls the dialog helper with argument names that helper does not have. The fragment needs to work with those APIs as they are now, without any change in behaviour. Prices, quantity, amount, document number, note and date must still reach the view model, and the success and error dialogs must still appear after saving.

Right now the fragment overrides layoutRes and viewModelClass as Kotlin properties with getters. It forwards every text field to the view model through setter calls: setUnitPrice, setUnit and setTotalPrice with a nullable Double, and setDocumentNo and setDescription with a String. It stores the picked date through setSelectedDate. After a save it calls showAlertDialog with type, title, buttonText and onDone. None of these shapes match what the surrounding code now expects. The base fragment wants layout and view model class as overridable get functions, not properties. The view model exposes the form state as plain mutable properties, and the numeric ones are BigDecimal. The dialog helper names its parameters differently. Neighbouring screens need the same kind of alignment: getSpMedia takes assignmentId, openCameraWithConfig takes taskTitle, and companies come from getCompanies().

I could add setter shims to the view model or overloads to the dialog helper so this file stays as it is. That would leave two ways to do the same thing, and the other fragments are already being moved onto the real API. So I adapt the call sites. I override getLayoutRes() and getViewModelClass() as functions and assign straight to unitPrice, unit, totalPrice, documentNo, description and selectedDate. I pass alertType, titleRes, positiveButtonRes and positiveButtonClick to the dialog helper.

For the numbers, I keep the parsing rule the comment describes. The text goes through toDoubleOrNull first, so empty or unparsable input such as "1,5" still gives null and clears the value in the view model. Only a parsed Double is turned into BigDecimal with toBigDecimal. As far as I know, Kotlin's Double.toBigDecimal goes through the double's string form, so typed values like 0.1 should come out as 0.1 and not as a long binary expansion. Trailing zeros the user typed are probably lost, because "1.50" becomes 1.5 before the conversion. That looks harmless for an amount, but it should be checked if anything compares scales. The document number and the note stay raw strings, so an empty field still sends an empty string and not null, as the comment says.

In onDateSelected I keep the order: the view model gets the date before the label text is set, so the label never shows a date that was not stored. Both dialogs keep their content. The success dialog still shows the success title, the operation-successful message and an okay button, and its button now triggers onSuccessDismissed through positiveButtonClick. The error dialog still has only the error title and okay, with no callback. One thing is unclear: the parameter is called titleRes but is given a String from getString. I leave it that way because that is what the helper takes, but the helper's signature needs a look to confirm it accepts a String there.

Outside this file, the view model and the base class need to match these signatures. If unitPrice, unit, totalPrice, documentNo, description and selectedDate are not yet public mutable properties of those types, they have to become so. Anything in the view model that did arithmetic on the old Double values probably has to move to BigDecimal as well.

A test should check several things. Typing "12.5" into the unit price field stores BigDecimal 12.5 in the view model, and typing "1,5" or clearing the field stores null. The liter and document amount fields should behave the same way. An empty note or document number should store an empty string. Picking a date should update both the view model and the label. A successful save should show the success dialog, and dismissing it should call onSuccessDismissed, while a failed save should show the error dialog.